MainDpActivity no longer fits the library it builds on. Its hook override still uses the old listener-hook name, which the base activity now calls differently. The Photo tab is also still backed by an activity-specific photo fragment instead of the library's shared photo fragment. The activity should compile against the current BaseActivity and present the library's standard photo tab, so it matches the other screens.

MainDpActivity builds three tabs in a fixed order: templates, downloads and photo. It passes them to MainPagerAdapter with titles from the layout config, falling back to "Template", "Download" and "Photo". The third tab points at DpPhotoFragment. The activity also overrides bindListeners with an empty body. The sibling activities, DpCategoryListActivity and DownloadDpActivity, are moving to BaseActivity's renamed hooks, initViews and initListeners. Once the base class stops declaring bindListeners, that @Override no longer compiles, so I rename it to initListeners and keep the body empty.

For the photo tab I swap DpPhotoFragment for the library's PhotoFragmentLayoutlib and import it from the layoutlib fragment package. The tab keeps index 2 and the same title, so only the fragment class changes. I should still check whether DpPhotoFragment is referenced anywhere else before removing it. I also need to confirm that PhotoFragmentLayoutlib has a public no-argument constructor that TabInfo and the adapter can instantiate. A quick test should confirm that the activity starts, the third tab inflates the library photo fragment, and the tab titles stay in order.